The API client's success and failure callbacks don't run when a response completes. They run later, on a separate hop to the main thread. Under Robolectric they don't fire until the main looper is idled, and results can arrive after the caller has moved on. Callbacks should run as soon as the outcome is known.

Right now `deliver` wraps the callback dispatch in a new `Handler` on the main looper. So even when the response is already in hand, `executeSuccess` or `executeFailure` is queued instead of invoked. In paused-looper tests that makes sync calls look asynchronous, and queued callbacks can leak into the next test. I want `deliver` to call the callbacks directly, keeping the same null checks and the same ok/failure branching, and to drop the `Handler` and `Looper` imports. The callers of `deliver` probably already run on the main thread, but that still needs a look. Any path that reaches it from a worker thread would now run UI-touching callbacks off the main thread. Exceptions thrown inside a callback will now also surface in the caller.

Tests shift with this. Callbacks that previously sat queued now run inline. `AccountApiServerTest` probably has to clear `RedPacketFragment.appData` so a sync doesn't reach into a home screen that isn't open. `TaskFragmentTest` should idle the main looper in setup to flush leftover ad-config callbacks. A test should pin down that a callback has fired by the time the request call returns, without any looper idling.